The core extensions that read an enum's serialized name are moving from a property-style accessor to a function call. The casino games REST manager still uses the old form when it passes an optional game type to the category lookup. It needs to move to the current form so it keeps compiling and sends the same serialized game type value.

Right now GamesRestManager imports serializedName from com.norrivia.core.extensions. It calls gameType?.serializedName in the getCasinoCategories call, next to gamesRestPath and platformName from requireConfig(). The core extension is now exposed as getSerializedName, so the property access no longer resolves and this file has to use the function form. I keep the safe-call, so a null gameType still passes null and the request keeps treating the type as optional. I'm not adding a local wrapper property that brings back the old name, because that would hide the rename and leave two ways to read the same value.

Other callers of the old extension across the project probably need the same update, so I'll search for remaining uses. A test should check that a non-null gameType reaches getCasinoCategories as the same serialized string it produced before. It should also check that null is forwarded when no game type is given.